The hot-fix hook calls in the pay-type API still use `accessDispatch` on the patch object. The patch entry point is being renamed to `dispatch` across the project, so these call sites should use the new name. Otherwise they will fall out of step with the rest of the codebase and probably stop compiling.

Both methods in this class open with the usual hot-fix guard. The outer method checks `PatchDispatcher.getPatch(563, 1)`; if that is non-null, it forwards `postListener` with index 1 and `this`, then returns. The anonymous `request()` checks `getPatch(564, 1)` and returns the patched result cast to `ArrayList`. Otherwise it reads `busPayTypeV1` from `ZTConfig`.

The only thing that needs to move is the method name on the patch object. The renamed call is `dispatch` with the same parameters: method index, argument array and receiver. I keep the index, arguments, casts and early returns exactly as they are. The sibling classes show the same guard shape: `BaseApiImpl`, `StationAPI`, `UpdateAPI`, `ValidateContactModel` and `AppInitModel`. So I rename uniformly and keep no forwarding alias under the old name, since that would leave two spellings in use.

I still need to search the whole project for leftover `accessDispatch` calls. A test should pin two things. With a patch registered for a given id, the call is routed through `dispatch` and its result is returned. Without a patch, the original config read runs unchanged.